PregenManager has redundant comments that restate what the block comment just above already says, such as the ring-0 note and the "record each run at most once" trailing remark. There is also a local `future` variable that is used only once. Sibling classes have the same duplicated trailing comments. Tidy these so each explanation appears once and the code reads cleanly, without changing any behaviour.

In PregenManager the ring-walking branch already carries a block comment explaining that ring 0 is the single centre chunk, emitted once before ring becomes 1. A second inline comment inside `if (ring == 0)` says the same thing again. recordHistory works the same way: the comment above says the compare-and-set keeps one record per run, and the trailing "record each run at most once" repeats it. In the probe path, `getChunkAtAsync(chunkX, chunkZ, false)` is stored in a wildcard-typed CompletableFuture local that is read only once, to attach `whenComplete`. Chaining the call directly removes the fully qualified type noise. It keeps the same callback and stays inside the same try block that follows `probesInFlight.incrementAndGet()`, so in-flight accounting is untouched.

I drop the duplicated comments rather than the block comments, because the block ones carry the reasoning and sit where a reader looks first. The same cleanup applies in SoundUtil, ApiManager, RTPPartyManager and TerrainMemory, where comments repeat the comment above them. Nothing here changes behaviour, so existing tests for pregeneration order, probing and history recording should pass unchanged. No new test is needed.